The scan listener callback `onRange` is misnamed. It fires when a data collection cycle finishes and carries the cycle number and the count of PIDs read, not a range. Implementers name its arguments differently (sent/total, total/current, start/end), which invites mix-ups between the two values. The callback and its parameters should say what they really deliver, consistently across all listeners.

Today `TripFragmentCallbacks.onRange(sent, total)` posts a `CycleProgressRunnable` with those two values in order and mode 0. The comment in `onProgress` describes the contrast: mode 1 gets (total, current) swapped, while `onRange` passes (sent, total). The caller in `UiUpdateTask` is already documented as reporting a finished collection cycle, giving the cycle number and the count of PIDs read, and it drops the event if no listener is set. So the values are correct, and only the name is misleading. The naming drift is real: `ScanCallback` calls the pair (total, current), which reads as the reverse of what arrives.

I could fix only the interface Javadoc, but the method name is what implementers copy, so renaming it to `onCycleComplete(cycle, pidCount)` is the lasting fix. The behaviour must stay the same. The arguments keep their order with mode 0, and the swapped order for `onProgress` in mode 1 stays put, so I also update the comments that refer to the old name. Renaming an interface method breaks every implementer at compile time, so `ScanListener`, `ScanCallback`, `ObdDataListener`, the `UiUpdateTask` caller and the anonymous listener in `PidDecodingTest` all change together. While in the interface, I also align the `onDetail` parameter names with (name, value, unit). A test should check that a completed cycle reaches the listener as (cycle, pidCount), in that order.